The reactive wrapper classes, such as MonthProfitBillReactiveObject and the matching wrappers for Color, UserInfo, City and others, are declared open, so anything can subclass them. They are meant only as proxies over __v_raw. They should be closed to extension so nothing can build on them or change their forwarding behavior.

Right now MonthProfitBillReactiveObject is an open class. It extends MonthProfitBill, passing copies of __v_raw.total, introduce, kjProfitInfo and the other fields to the superclass constructor, and implements IUTSReactive<MonthProfitBill>. According to its own comment, the overridden accessors read and write through __v_raw and never look at the copied superclass values. Leaving the class open invites a subclass to add state or override an accessor. That could bring the stale superclass copies back into use, and the wrapper would stop being a plain view onto __v_raw.

The fix is to drop the open modifier and leave the constructor, overrides and interface as they are. Making individual members final is the other option, but closing the whole class is simpler and matches what these wrappers are for. The same edit goes on Color, UserInfo, Children, ChoosedProduct, City, VisibilityData, VirtualProduct and the other ReactiveObject classes. I still need to search the project for any code that subclasses one of them, because that would stop compiling. A build of the whole project is the real check here.